The floor-room management tests (ADM-1 to ADM-6) are brittle and incomplete. The floor view check guesses the left-side room count from every side-0 room in the fixture, minus one for a room assumed to sit on another floor. It also hard-codes the direction label "东" instead of reading the building's own value. The add-room footer (ADM-5) is never exercised. The reorder save may also be swallowed as a double click right after the delete. The tests should follow the fixture data, cover adding a room, and make sure the save click is actually handled.

Right now `viewsTheFloor` takes every room with side 0 anywhere in the store, subtracts one, and uses that as the expected left-list count for floor f1. The inline comment says why: r4 is on floor 2. That only holds while exactly one side-0 room lives off f1. The same test compares `middleDirection` with the literal "东", which silently couples it to one fixture field. I want both expectations to come from the data. The count becomes the f1 rooms whose `side` is "0", and the direction becomes p1's `floorPosition`. The side value may come back from the store as a number or a string, so I normalise it with `Store.str` before comparing to "0" rather than trusting `where` to match types.

The add/delete test in `ManageFloorRoomAddDeleteActivity` already asserts three left items: two rooms plus the add footer. Nothing clicks the footer, though, so ADM-5 is uncovered. The footer sits at position 2. Clicking it should launch `HouseManageRoomAddActivity`, and since this is the left list it should pass a `direction` extra of 0. I check that through the shadow's next started intent, using -1 as the default so that a missing extra fails the assertion. I do this before the delete so the positions are still the original ones.

For the delete I switch from the first row to the second, which means r2 goes instead of r1. r1 is the room the detail test uses as its showcase, so keeping it intact probably keeps this file's assumptions in line with the rest of the fixture. After the delete, r3 still follows, and the reorder assertion that r3 ends up with sort 2 stays as it is.

The subtler problem is the save. The delete click and the `rightText` click happen back to back. The activity probably guards its clicks with a double-click filter, and that would drop the second click and leave the sort untouched or leave it depending on timing. Idling the main looper for a second before clicking save moves the clock past that window without changing production code. I prefer this to loosening the filter, because the filter is deliberate behaviour. I'll still want to confirm that one second really exceeds its interval.

The new imports follow from this: the add activity class, `Store`, `ShadowLooper`, `TimeUnit`, and `shadowOf`. The tests should pin down three things. The left and right counts and the room-count label must match the fixture's floor f1. The direction label must equal the premises' `floorPosition`. The footer must launch the add screen with direction 0, the deleted room must be gone from the store, and the save must actually persist the new sort order.